In Configurações, tapping "Limpar histórico" wipes the watch history at once, with no way to back out. A section can also only be left with the back key. Clearing should ask "Sim"/"Não" first, and an open section should have an on-screen close button, so users neither lose progress by accident nor get stuck in a section.

Right now the HISTORY section of SettingsScreen shows one menuButton that runs AccountActionTask straight away. The header gets onClose or a StateResetAction, but the only way to use it is the back key. I'm putting a confirm dialog in front of the clear, reusing AlertHelper.confirmDialog. "Sim" runs the existing AccountActionTask, and "Não" or dismissing it goes through the same StateResetAction(7, section) that back already uses, so the grid comes back. I'm also pulling the back action into a single value and passing it both to ContentHelper.open and to a close button in the header. That way the key and the button can't behave differently. The player section also moves into a dialog. That changes the tests elsewhere, but not here.

BrowseShellTest needs new checks. For history: pressing "Não" must leave tracker.find("x1", "m:201") non-null, and only "Sim" may clear it and show "Histórico apagado.". For the parental-control test, clicking the ExitToApp close icon must return to the grid, which still shows "Formato ao vivo". After that the test reopens the section and runs the PIN checks.